On the satellite map, tapping an offline ranger's marker should open an info card that says he is offline ("离线") and that the position shown is his last known one ("（最后位置）"). Today's test stops at placing the marker, so nothing pins down that card.

The existing test in SatelliteActivityTest checks the map markers. None of the offline-ranger markers known before remain, the hotspot count matches, and the one TYPE_MARKER_OFFLINERANGER marker carries the expected id. It never taps that marker, so the card an officer reads could lose its offline wording or its last-position note and still pass. I want to pin what the user actually sees.

Fetching the map's registered mOnMarkerClickListener through the field helper and calling onMarkerClick with the first offline-ranger marker drives the same path a real tap takes. The card comes up as a popup window, so I read texts() from the latest popup's content view on the app's shadow. I assert that it contains both "离线" and "（最后位置）". Checking containment rather than exact equality keeps the test free of the card's other fields, such as the name and the time. The only new import is Arrays.